The community role change and the checkout action in this view-model action handler still launch their background work through dedicated job classes. Each is built with its inputs plus a trailing null and handed to the launcher. That form is hard to read and maintain. The other launch sites in the UI now call ordinary suspending functions. These two should match them, with the same behaviour.

Right now the role update builds a CommunityRoleUpdate from id, id2, str, the view model and a null, and passes it to V5.A_2.s on the view model's scope. Both ids and the role have already been checked by M5.l_2.e. The checkout branch does the same with LavaCheckoutAction, taking the view model, tier, billingPeriod, currency, action and a null. I'll replace each object with a two-argument lambda (scope, continuation) that calls a suspending function. That is how the sibling handlers already launch UpdatePushConfig, RevokeOtherSessions and SetUserFeaturesJob.

The argument order needs care. The role update currently takes the view model fourth. The new call takes it first, then id, id2 and str, so I must not swap the two user ids. In the checkout branch, action has to be cast to Function1 to match the suspend function's parameter, and the continuation is cast to Continuation. The scope, the null context and start arguments, and the final flag 3 stay as they are. Reading CommunityMemberOptions.OPTIONS into memberOptions and setting the R.Y_2 state to FALSE also stays, and that still happens right after launch. The suspend functions themselves probably need to exist or be checked elsewhere. A test should confirm that the role update sends the right user id and role, and that the checkout callback still fires.